The room-type info dialog still depends on the old `base.BaseDialog` and `designsystem.OtaghakTheme` modules. It should build on the project's current dialog base and shared app theme so it looks and behaves like the other migrated screens. This also removes its tie to the legacy modules.

Today `RoomTypeInfoDialog` extends `base.BaseDialog` and wraps its Compose content in `OtaghakTheme(null, false, false, false, false, false)`. Those six positional arguments are hard to read, and it is unclear what each boolean toggles. The dialog hosts a `ComposeView` whose composition is disposed with the view tree lifecycle. That strategy and the `RoomTypeInfoContent()` call stay as they are. The sibling screens are moving to `app.theme.AppTheme` and new base classes, so this dialog should follow. I plan to alias `androidx.fragment.app.DialogFragment` as `BaseDialog` rather than rename the superclass. That keeps the class declaration untouched and the edit small.

Things to check before relying on this:
- Any member the old `BaseDialog` provided, or anything it overrode, now has to come from `DialogFragment` itself. That needs a look.
- The `NavArgsLazy` usage and any lifecycle hooks should still compile against the new superclass.
- Changing from `OtaghakTheme` to the argument-less `AppTheme` may alter colors or typography. A screenshot or UI test should confirm that `RoomTypeInfoContent` still renders inside the dialog.